Dialogs built on the shared dialog base class close themselves in inconsistent ways: some call one close method, others a different dismiss method, and outside-touch and full-screen settings go through separate helpers. We want a single, uniform way for every dialog to close, so behaviour is predictable and easier to maintain.

Right now SelectTimeDialog turns on outside-touch dismissal with setCancelOnTouchOutside(true) in onViewCreated, and it calls closeDialog() from three places: the StoryLikeSlideGroup close listener, onCloseClicked, and onStartCountDownClicked. Other subclasses call dismissDialog() for the same purpose, which suggests the base class has two overlapping dismissal paths. I plan to collapse these into one internal dismissal method on BaseFragmentDialog, with the outside-touch toggle renamed to match, rather than keeping both old names as aliases. Aliases would leave the ambiguity in place.

Because the old names go away, every subclass has to move at once: ShareDialog, SafetyDialog, StoryGuideDialog, UpgradeCurrencyDialog, the edit dialogs, CardFilerDialog and others. TextChatBlockDialog's setFullScreen becomes updateWindowFlags. GenderOptionDialog's isDismissible loses its @Override because the base no longer declares it. Whether anything still reads that method probably needs a look. A test should pin down that each of the three SelectTimeDialog close paths, and a touch outside, still dismiss the dialog.